The "other files" duplicate fragment is hard to read and maintain because it relies on short, unclear type and method names for its base class, lifecycle callbacks, menu hooks, dialog builder, image-loading types, list scrolling and document-tree lookup. Its sibling fragments (video, audio, images) are being moved to the standard AndroidX, RecyclerView and Universal Image Loader names, and this one should match. Behaviour must not change: scroll position restore, the options menu, the sort dialog, the exception-clearing toasts, the filter screen and the directory-picker flow should all work exactly as before.

Right now OthersFragment extends a class called m and overrides methods named B0, w0, k0, l0, u0 and c0. From how they are used I can read their roles. B0 restores the scroll position when savedFirstVisible is not -1. w0 saves the first visible position and its offset below the top padding. k0 inflates R.menu.settings_5. l0 inflates the layout and returns the root view. u0 handles menu item ids. c0 handles the result for request code 432. The helper calls follow the same pattern: j() fetches the activity, T0(true) turns on the options menu, W(...) resolves a string, Z0 and a1 start activities, C1 and k1 on the layout manager scroll and query, and adapter.a_4.b() refreshes the list. None of these names says what it does, and every reader has to work the meaning out again.

The plan is to replace each one with the real API it stands for. That means Fragment with onResume, onPause, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onActivityResult. It also means getActivity, setHasOptionsMenu, getString, startActivity and startActivityForResult, plus scrollToPositionWithOffset, findFirstVisibleItemPosition and notifyDataSetChanged. The sort dialog becomes AlertDialog.Builder: the direct field write alertDialog.a.k = false becomes setCancelable(false), and a() becomes create(). The tree-URI check becomes DocumentFile.fromTreeUri(...).getName(). The d_2 and c_2 fields become ImageLoader and DisplayImageOptions. I am applying the same mapping as the Video, Audio and Images fragments, so all the tabs read alike.

I am renaming things rather than wrapping them. A thin wrapper layer would keep the unclear names alive underneath and add a second vocabulary on top. Because each call site keeps its arguments and order, behaviour should stay the same call for call. In OthersFragment the field called displayOptions ends up typed as ImageLoader and the one called imageLoader as DisplayImageOptions. That mismatch is awkward to read, but renaming fields that other code may reference is a separate step. For now the types just have to agree with what AppData.createDisplayOptions, AppData.createImageLoader and AppData.setupOptions return and accept, and that still needs a check in AppData.

Edge cases are about keeping the current semantics. onResume must still skip the restore while savedFirstVisible is -1. onPause must still store an offset of 0 when the RecyclerView has no child at position 0. The action_filter branch still starts FilterActivity and returns false. In onActivityResult, anything other than RESULT_OK still does nothing, and an invalid parent still shows the toast and reopens ACTION_OPEN_DOCUMENT_TREE with 432. The sort dialog must stay non-cancelable, which is the easiest property to lose when the field write becomes a builder call.

Other files need the same treatment. VideoFragment, AudioFragment and ImagesFragment are moving the same way, and the remaining fragments and adapters that still use the old names probably need it too. The build needs the androidx.documentfile, appcompat, fragment and Universal Image Loader dependencies on the classpath under those package names, so the Gradle setup needs a look. Any code that called the old short method names on these fragments directly will break and must be found.

A test should pin down the lifecycle behaviour. A fresh fragment must not scroll on resume. After a pause with the first child's top at 40 and padding 16, a resume must scroll to the saved position with offset 24. The sort dialog must come back non-cancelable. A 432 result whose tree is not a valid parent must re-launch the picker with the same request code, and a valid one must save the URI. Menu inflation with sortMode 0 should still hide the sort, filter and selection actions.